After a trip search on the routine screen, RoutineViewModel sends the search results to a logging helper from an unclear, oddly named Q2 package. It should use the platform's standard verbose log instead, with a recognizable tag, so the results can be found in logcat and understood.

Right now, once each search result has its secondaryLegs filled in by AppUtils2.getSecondaryLegs, the code passes the whole searchResults collection to k_2.v from Q2. That helper's name tells a reader nothing, and it is an import that is hard to justify in a view model. The log call is only diagnostic, so I will replace it with Log.v from android.util. I will use the tag "RoutineViewModel" and the message searchResults.toString(). The import line is swapped to match. I am keeping the output at verbose level, which matches what the old call's name suggests, and leaving the call in the same place, before buildResultsBundle.

What the message contains depends on how the result objects implement toString. It may turn out less readable than whatever k_2 produced, so I should check one run's output. Nothing else in the flow changes. Before deleting Q2 I still need to look for other users of k_2 in the project. No behavior test really applies. At most, a test could confirm that the bundle and the states published after the search are unchanged.